On a learning path schedule's detail screen, opening a curriculum item from its section does not work. The user opens the section, taps the item, then confirms in the dialog that appears, but the item's own screen (an exam, for example) does not load that section's content. Items live under their section on the server, so the app has to ask for them through the section they belong to. Tapping an exam in a section should open that exam, with its status and start option, just as it does elsewhere in the app.

The schedule detail builds its curriculum rows from SchedulePath objects. The secondary constructor that turns a section slot into a SchedulePath passes on the id, the content type, the slot, section_id, the dates and the description. It never sets materialId. The item screens probably use materialId as the parent id when they build the content address, something like the section, then the exam id. If so, an item opened from a section asks for a section that is not the right one, so nothing loads and the exam never shows its state.

The smallest fix is in that constructor: set materialId to section_id next to section_id itself. I prefer this to changing each item screen to read section_id. That would mean teaching several content types a second way to find their parent. Other entry points probably already fill materialId correctly, and changing how the screens read it could break them. Setting it once where a section row is built keeps one field with one meaning. I still need to check that no caller of this constructor relies on materialId being left at its default for rows with section_id of 0, such as header rows or rows with no slot. For those it would now hold 0 explicitly, which is probably harmless, but it is worth a look.

The test has to pin down the whole path a user takes. I mock the schedule with one section, "Week one" with id 31. Its one required exam slot, "Site quiz", points at content 41 of type exam.exam. I give an answer only at learning-path/schedule/21/section/31/exam/41. The test taps the section, taps the item, waits for the dialog titled "Site quiz" and taps inside it. It then takes the next started activity and checks that it shows "start_test". That text only comes from the section-scoped mock, so the check fails if the exam is asked for through any other parent.

For the dialog tap I need tapText from the login test helpers, and I need the tap extension from MainTabs to hit the rows by their text. Both have to be imported into this test class.